When a survey has an NPS point set to a vertical answers layout, the vertical score list is not wired into the NPS fragment properly, and the end-to-end survey test does not cover it at all. A respondent should see the scores in a vertical list, with the outermost scores carrying the left or right label from the point settings (for example "0 - Never"). Tapping a score should record the answer and finish the survey. This matters because vertical NPS is a supported layout and it currently has no coverage.

Right now the survey test's JSON ends with the csat question. After the csat click it asserts that the activity is finishing and waits for four answers on "s3". In the NPS fragment, the vertical branch builds a `VerticalAnswerAdapter`. The actual vertical adapter is `animateRemove`, which extends `endChangeAnimation`. Its view holder still calls helpers with unclear names (`toggle`, `setScrollingTouchSlop`, `TextChecks`) for the colour filter, the opacity and the blank-text check. I want those calls to go to `app.ColorFilterFactory`, `app.ColorUtil.withOpacity`, `BlendModeCompat.SRC_IN` and `StringsKt.isBlank`. The click callback should also be typed with `app.UnitResult`.

I'm adding `endChangeAnimation` as a thin subclass of `app.BaseNpsAnswerAdapter`. It exposes `getItems` and `getAnswerClickListener` under the names the vertical adapter expects, and it adapts the `UnaryCallback` into a `RequestFuture`. This reuses the base adapter instead of duplicating the list and listener logic. The fragment's vertical branch then constructs `animateRemove` with the color scheme and the point settings. Layout and id constants for `nps_answer_item` and `nps_answer_text` need entries in the resource holder, and the layout itself probably needs to exist as well.

For the test, I'll append an NPS point with id 5 to the survey JSON. It uses `answers_layout` "vertical" and `text_on_the_left` "Never". After the csat click, I idle the main looper so the next fragment is attached. Then I look up `nps_answers_list`, lay it out, and take the holder at adapter position 0. I assert that its text is "0 - Never", click it, and check that the activity is finishing and that five answers arrive. The "Blue" check stays. The reverse layout puts position 0 at the bottom, so the test should look it up by adapter position rather than by child index.